Several Robolectric test classes each keep their own private copy of the same "find the first record in an HF file whose item equals this integer" lookup. The copies differ in name and arity; VoorraadDocumentTest calls its copy `lees`. One class has its own copy of the item reader as well, and another does the lookup inline. Every new test tends to add yet another copy. I want the stock-document test, and the other tests, to use one shared lookup from the common test base. The tests should check exactly what they check today, with less duplicated code to keep in step.

In VoorraadDocumentTest, the private static `lees(bestand, rubriek, id)` calls `WDAPIHF.hLitRecherchePremier`. It passes the file from `getFichierSansCasseNiAccent`, the item from `getRubriqueSansCasseNiAccent` and the value wrapped in a `WDEntier4`, and returns the boolean. The test uses it three times. Twice the result is ignored: there it only positions the current record on artmag and on vrrd, so that the inherited `item(...)` reads from that record. The third call, on vrrdl, asserts false to show the deleted line is gone. WerkbonTest has the same method under the name `zoek`. ProjectJobsTest has a two-argument version with "ext_id" fixed, plus its own `item` copy. VerlofJobsTest calls `hLitRecherchePremier` inline.

I am putting one protected static `zoek(fichier, rubriek, waarde)` in ElgekaTestBasis, next to its existing `item`. I keep the three-argument form WerkbonTest already uses rather than the `ext_id`-only variant, because the calls here already pass the item name. In this file each `lees` becomes `zoek` with the same arguments, and the `WDAPIHF` import goes because nothing else here uses it. Whether the `WDEntier4` import is still needed here needs a check. The other classes change with it. WerkbonTest drops its copy. ProjectJobsTest extends LanceurTestBasis, not ElgekaTestBasis, so it calls `ElgekaTestBasis.zoek` and `ElgekaTestBasis.item` by class name. That only compiles if the protected members are reachable from its package, which I still need to confirm. VerlofJobsTest switches to `zoek`. I am also moving its server setup and teardown into the base, as `serverStarten` and an `@After` hook that stops `backend.BackendServer`.

The behaviour has to stay the same, including the calls that ignore the result. The shared method runs the same HF call, so the positioning side effect `item` depends on is kept. No new test is needed. The existing assertions should pass unchanged: stock 17 after the edit, the deleted vrrdl line not found, and the saved reference and status on vrrd.